The component helper class carries eight public methods that all do exactly the same thing as setTreeEnabled, one of them just called "a". These make the API confusing and hard to search. Callers should use the single method only, and the duplicates should be gone.

ComponentUtil currently exposes setEnabledRecursive, setPanelEnabled, setContainerEnabled, setEnabledDeep, setEnabledAll, setComponentsEnabled, setActive and a single-letter method "a". Each takes a Component and a boolean and does nothing except forward to setTreeEnabled. They add no behaviour and no parameter adaptation. Two names are misleading: setActive hides that the whole tree is toggled, and "a" says nothing at all. Marking them deprecated would keep the clutter around. Since each one is a pure forward, I can delete them outright and point callers at setTreeEnabled with the same arguments. That is a mechanical rename with no change in behaviour.

The risk is call sites elsewhere in the project. Every use of these eight names still needs a search, and each one has to be rewritten to setTreeEnabled. The "a" method is the hardest to grep for, so the compiler is the most reliable check that nothing is left.

setTreeEnabled and setState stay as they are. A test should check that setTreeEnabled still enables and disables a container together with its children.